Signing in again to a CalDAV account, for example after the server's password changes, should update the existing account's stored login and keep its calendars and events. It must not leave it stale or create a duplicate account. The accounts settings flow needs to support this.

The CalDAV discovery service always goes through createDiscoveredAccount, even when the form is editing an existing account via excludeAccountId. So "Sign in again" has no way to replace only the credentials. AccountRepository can create an account with credentials and read them back, but it cannot overwrite them. I'll add saveCredentials to the interface, returning false when the credential manager cannot keep them. AccountRepositoryImpl delegates it to credentialManager.saveCredentials. The discovery service then uses it for an existing account, renames the account if the name changed, and returns its current calendars.

Adding an abstract member to AccountRepository breaks every hand-written fake. The fake repository in IcsSubscriptionRepositoryTest needs a saveCredentials override, stubbed with TODO() like its neighbours, since those tests never call it. Other fakes probably need the same and still need a look. An instrumented test against a radicale server should pin down the behaviour: after re-entering the password there is still one CalDAV account, it has the same calendar id, and the stored credentials match the new password.